The generated view-binding class for the "always ready" dialog depends on a `ViewBinding` interface and a `ViewFinder` lookup helper from packages whose names are unclear (`binding`, `views`). They do not match the AndroidX view-binding library the rest of the app is moving to. Sibling binding classes are mixed up the same way, so the bindings do not line up with the standard `androidx.viewbinding` API that other code and tooling expect. I want this dialog's binding to implement the standard AndroidX `ViewBinding` and resolve its child views through the standard AndroidX lookup. Its fields and its failure behaviour for missing views should stay the same.

Right now `DialogAlwaysReadyBinding` implements `binding.ViewBinding`. In its bind method it resolves every child by calling `ViewFinder.findChildViewById(rootView, id)` from the `views` package. The ids are `btn_close`, the coast, sunscreen and umbrella content/image/value views, `item_title`, `ready_linear`, and the four `view_ready_*` containers. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, and a null result breaks out, so the first absent view decides which id gets reported. `readyView` is not looked up at all; it is `rootView` cast to `FrameLayout`.

The problem is where these two types come from. The package names `views` and `binding` do not say what these types are. The sibling bindings I am touching alongside this one are just as inconsistent: `ActivityMarsNowBinding` pulls `ViewFinder` from `ad`, `BaseLayoutHolderMainRadarBinding` takes `ViewBinding` from `i2`, and some of them call `findView` or `findChildView` instead of `findChildViewById`. AndroidX view binding already provides both pieces, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Moving to them gives every binding class one contract and one lookup routine.

For this file, the change is to swap the two imports and point each lookup at `ViewBindings.findChildViewById`. Unlike some siblings, this class already uses `R.id.*` for its ids, so those references stay as they are. It also assigns the lookup results straight to typed locals without explicit casts. That depends on the AndroidX method being generic in its return type, which I believe it is, so I keep that form. I won't add casts just to copy the siblings, because the resulting behaviour would be the same either way. I considered keeping a local `ViewFinder` facade that delegates to AndroidX. I'm rejecting it because it would keep the odd package alive and leave some bindings on one helper and some on another.

Behaviour needs to hold at the edges. The AndroidX lookup returns null when no descendant has the id, so every existing `== null` check and `break missingId` still works. The fixed lookup order stays, and so does the comment saying that when several views are absent only the first id is reported. The `FrameLayout` cast of `rootView` for `readyView` does not change. As before, a layout that declares a different class for one of these ids still fails with a `ClassCastException` instead of reaching the null check. Nothing in this file's exception message or field list should move.

Other code has to move with this. Each sibling binding needs the same import swap. Where a sibling still uses `R.ViewIds.*`, it has to switch to `R.id.*`, and its `findView` or `findChildView` calls become `findChildViewById`. The module probably needs the AndroidX view-binding dependency on its classpath; I still need to check the build configuration. Any code that referred to `binding.ViewBinding` or `i2.ViewBinding` as a type also needs a look. That includes base dialogs or activities that take a generic binding parameter, which will have to use the AndroidX interface instead.

A test should inflate the dialog layout and bind it, then check that `getRoot()` returns the `FrameLayout` and that every field, from `btnClose` through `viewReadyUmbrella`, is non-null and has the expected type. A second case should bind a root that is missing a view partway through the lookup order. It should expect the same missing-id exception as before, naming that first missing id and not any later one. That pins down that the short-circuit order survived the switch.